The palette code carries casts that do nothing. They are already the declared type or a supertype, or they are repeated, and the compiler flags each one as unnecessary. Clean these up so the palette sources compile without those warnings and read more plainly. Behaviour must not change.

In CorePaletteViewerPage, two casts add nothing. getEditPartRegistry().get(...) receives model after it has been cast to PaletteItem, but the registry lookup takes any object, so the cast only repeats what the instanceof branch already guarantees. getPaletteView() casts _paletteView to CorePaletteView, which is probably already its declared type. I drop both casts and keep the outer (EditPart) cast on the registry result, because that cast is still needed. The same cleanup applies in the neighbouring palette classes. CorePaletteView has a doubled EditPart cast. TreeModelAdapter casts a LabelProvider to ILabelProvider, which it already implements. In PaletteRegistry, lookups cast to PaletteInfo, String and Bundle, but the map and the pair are presumably generic already.

I prefer deleting the casts over suppressing the warnings, because the casts carry no meaning. None of them can fail today, so removing them changes no runtime path and adds no new exceptions. There is one thing to check: _paletteView must be declared as CorePaletteView or a subtype of it, or the compiler will reject the getter. No new test is needed beyond a clean compile and the existing palette tests, which should still pass unchanged.